The comments in HotFragment misspell "binder" as "binner" where they describe how the MultiTypeAdapter picks a row binder by item class. The same misspelling appears in the comments of the other list fragments too. The comments should use the correct term so readers can match them to the binder classes (HotZeroBinder and the others) they refer to.

In HotFragment, onViewCreated builds a MultiTypeAdapter and registers one binder per row class, such as HotZeroBinder for HotZeroInfo, with every binder routing clicks to dealWithCallback. The comment above those registrations says "binner". The comment beside the JSON round trip that turns base data into HotVideoInfo has the same misspelling. Because the classes themselves are named with "Binder", the comments read as if they mean something else, and a search for "binder" misses them. The fix is only to correct the word in place. The code and the wording around it stay exactly as they are, since the explanations themselves are accurate.

The same typo is in the comments of FocusFragment, SearchFragment (both the class doc and the registration comment) and IconPostDetailFragment (the header binder's action codes and the like-state callback). These get the same fix so the terminology matches across the project. Nothing here affects behaviour, so no test is needed. A project-wide search for "binner" afterward should come back empty.